Callback wiring for network requests in this controller and its callers goes through a project-local `ResponseCallbacks` wrapper. It duplicates Volley's own listener types and uses different method names (`onSuccess`, `onError`). The wrapper should be retired so that request success and error handling use Volley's standard listener types directly. That leaves one callback vocabulary across the codebase instead of two parallel ones.

Right now the controller imports `ResponseCallbacks` and passes `ResponseCallbacks.SuccessListener<Map<String, ContentPlatformKey>>` and `ResponseCallbacks.ErrorListener` into the request builders. Its error callback is named `onError(VolleyError)`, and it fires an `EventReporter6` event with the session id. The success callback for the platform-key config is already named `onResponse`, which already matches Volley's `Response.Listener`. I'll switch the import to `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener`. The error override becomes `onErrorResponse`. The bodies stay as they are, including the null check on the response and the reporting call. Swapping types alone would not compile, because the abstract method names differ. That is why each anonymous class still using the old method names needs its override renamed, not just its type.

Other callers need the same treatment: `ContentActivity`, `BaiduInfoFragment`, `BaseAdActivity` and `AdEventReporter`. Whatever builder methods accept these listeners (`setSuccessListener`, `setErrorListener`, `setCallbackHandler`) probably need their parameter types changed too; I still need to look at those signatures. Some callers use raw `Response.Listener` with a typed `onResponse`, such as `onResponse(ContentConfig)` or `onResponse(JSONObject)`. Those are probably non-overriding helper methods next to an `onResponse(Object)` bridge, so the fragment's bridge that calls `onConfigLoaded` needs checking. A compile of the whole project is the main test. Beyond that, a request test should confirm both success and error paths still deliver to the new listeners.